Tapping a letter in the teacher list's alphabet index scrolls to the wrong row, and the error grows further down the alphabet. Each letter should land exactly on its header row. Rows of item type 1 also need to display as normal teacher rows instead of being left unhandled.

When the adapter builds its rows, it walks the sorted data with loop index i. For each new letter key it stores i in pyMap, then inserts a split-header Contact into list before the real entries. Every inserted header shifts the following rows down by one, so i no longer matches the row position in list. The section lookup probably reads pyMap, which means each later letter points a little too high. The fix is to record list.size() at the moment the key is first seen. That value is exactly the index the header is about to get, and it already counts every earlier header. I prefer this to correcting i with a running header count afterwards, because it is simpler and cannot drift. The pyMap comment needs to say it now holds header positions in dataList.

Separately, getView switches on the item type. It handles 0 (split view) and 2 (teacher view) but has no branch for 1. A type-1 row therefore probably gets no view, or a wrong one. I'll let case 1 fall through to getTeacherView together with case 2. Tests should check that the position returned for the first letter, and for a letter several sections down, is the index of that letter's header in the data list. They should also check that a type-1 row renders through the teacher view.